The activity lifecycle hooks are called initViews2 and initData2. The "2" suffix means nothing, and it makes subclasses like ClerkActivity read oddly. The hooks should be renamed to plain, self-explanatory names across the base class and every activity that overrides them, with no change in behaviour.

BaseActivity calls initViews2() and then initData2() after the content and title bar are set up, and it declares both as empty protected methods. ClerkActivity overrides both and calls super. In its view hook it binds the SwipeMenuListView and the empty view and then calls loadClerks(true, true). Its data hook wires the header-refresh listener. The suffix is unclear and adds noise, so I'll rename the pair to initViews and initData everywhere at once. That means the base declarations, the call site in BaseActivity, and every override, including ClerkActivity, AddClerkActivity, ApplyListActivity, the agent and achievement activities, and probably more.

The main risk is silent. Java will not flag an override left under the old name if it lacks @Override. That method just stops being called and the screen never binds its views. Also, ClerkActivity's data hook has no @Override, so I need to search the whole project for any remaining initViews2 or initData2, not just trust the compiler. I also need to check that no intermediate base class such as BaseAdminPluginActivity already defines a different initViews or initData that these would now collide with. A test should open ClerkActivity and confirm that the list binds, the clerks load, and pull-to-refresh still fires.